InstallStateImpl reads its install state through single-letter accessors (d, b, f, c, e), so anyone reading or calling it has to guess which field each one returns. The accessors should carry descriptive names: installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName. Callers then read clearly and are harder to mix up, and the behaviour stays the same.

Right now InstallStateImpl overrides five abstract methods of InstallState named d, b, f, c and e. They return installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName. Its equals method accepts any InstallState and compares through those same letters. Since they are overrides, renaming them here alone would not compile: the abstract declarations in InstallState have to take the new names at the same moment. Every caller elsewhere in the project that uses the letters still needs a look and an update. I am naming each accessor after the field it returns rather than adding getters beside the old letters, so only one set of names exists.

The mapping is the easy place to slip, because f is the total and c is the error code. Equals has to keep comparing the same pairs and keep using packageName.equals. A test should build two states with identical fields and check that they are equal. It should change each field in turn and check they become unequal, and it should check that each accessor returns its own constructor value.